The multi-type list row that shows one group's devices in a four-column grid still extends a base class referred to only as `b.a.a.e`. Its inner grid adapter also comes from the `adapter.device` package. The rest of the list binders are being moved onto the readable multitype `ItemViewBinder` base and the `adapter2` grid adapters. This row should follow so the code reads and builds consistently. What it shows and how taps are handled should not change.

Today `DeviceGroupAdapter` is a row binder for `ViewDeviceGroupEntity`. It extends the unclear `e` type imported from `b.a.a`. On every bind it creates a fresh inner `com.mellemex.repairandroidwx.adapter.device.DeviceGroupAdapter` and a four-column `GridLayoutManager`, so a recycled holder never keeps the previous group's grid. The sibling binders, such as `DeviceSelectAdapter`, `AddViewTitleAdapter` and `OrderListAdapter`, are switching to `me.drakeet.multitype.ItemViewBinder`, and `DeviceSelectAdapter` also to its inner adapter under `adapter2`. Leaving this one on the old base would mix two binder hierarchies in the same registry. That probably breaks registration once the old base goes away.

I will swap the import and the superclass to `ItemViewBinder` and keep the same generic parameters. The `onBindViewHolder` signature already matches that contract. I will point the inner grid adapter at `com.mellemex.repairandroidwx.adapter2.DeviceGroupAdapter`, still fully qualified because its simple name clashes with this class. I'll keep building a new adapter per bind rather than caching one on the holder, because that is what guarantees no stale grid state. I still need to check that the `adapter2` class has the same `(Context)` constructor, data setter and click callback the bind code uses. I also need to check that wherever this binder is registered now uses the multitype adapter. A test should bind two different groups into one recycled holder. It should then assert that the grid shows only the second group and that a tap reports that group and the tapped position.